The restaurant search test fails whenever the mock restaurant has a discount for tomorrow's dinner. Right after the "No discount" check, it requires the preselected sheet row for tomorrow to read "Regular". It should accept either the regular price or the day's discount, so the test stops depending on which weekday it runs.

The test searches for tomorrow's dinner and opens Restaurante Alfa. After waiting for "No discount", it checks that a node showing both "Regular" and tomorrow's formatted date is displayed. The comment assumes tomorrow never has a discount on offer. That holds only on some days. The mock data probably carries discounts on certain weekdays, so when tomorrow is one of them the preselected row reads as a discount and the assertion fails.

I could pin the clock or pick a date with a known state, but that means test infrastructure beyond this file. A lighter fix is to widen the matcher: hasText("Regular") or a substring match on "Discount:", still combined with tomorrow's date. That keeps the real point intact, which is that the searched day and mealtime are preselected. The closed-Monday assertions that follow are not changed. The comment also needs rewording so it no longer claims "Regular" is the only possible label.